When the launch ad check that the welcome screen makes at startup fails at the network level, the user gets no feedback. Any loading dialog may linger and no error appears. The welcome screen should dismiss its dialog and show a "网络错误" toast, so that a failed request is reported rather than silently ignored. A test should prove this.

The welcome presenter's callback for the ad check only reacts in the success path. When the server answers with a non-success status, it calls mView.showError with the bean's message. A transport or HTTP failure, though, goes to the callback's onError, which the presenter does not override. In that case the dialog is probably left up and the user is told nothing. I'll override onError in that callback. It keeps the base behaviour by calling super, then calls mView.hiddenDialog and mView.showError("网络错误"). Doing it in the presenter keeps the view unaware of how the request failed. A generic message fits here, since a failed request has no server message to show.

For the test I'll add a case to LaunchTest. It marks the path of CarUrlConfig.PAGE_AD_IS_SHOW as failing on the test server's failing set, taking the path through URI so the host doesn't matter. It then builds WelcomeActivity, settles the session, and asserts that the latest toast reads "网络错误". The path has to be removed from the failing set in a finally block so the failure doesn't leak into the other launch tests that share the server.